The privacy dialogs still sit on the old animated alert dialog base from the common UI dialog package. They should use the shared alert dialog base from the common alert package like the other dialogs, so privacy prompts look and behave consistently and the old base can be retired.

PrivacyDialogBase is the shared frame for the privacy dialogs. It takes an Activity, an onClick(agree) callback and an optional onDismiss, and it extends AnimatedAlertDialog with R.style.dialog_toast. Its buttons report through onClick but never close the dialog themselves. The need is to move it onto AlertDialogBase in com.talrabex.common.ui.alert, passing the same activity and style, so only the superclass and the import change. Subclasses keep deriving from PrivacyDialogBase and need no edits, as long as the new base has a matching (Activity, style) constructor.

I still need to check what PrivacyDialogBase and its subclasses use from AnimatedAlertDialog. That means any overridden show or dismiss hooks, animation setup, and how dismiss listeners are wired. If any of those calls don't exist on AlertDialogBase, they have to be adapted. A test should confirm that a privacy dialog still shows with the dialog_toast style and that both buttons fire onClick(true) and onClick(false) without dismissing. It should also confirm that onDismiss still runs when the dialog closes.